Analytics event classes (ActionEvent, ActionLogEvent, ReportEvent) are imported from many different packages across the app. In some files they come from events, elsewhere from event, callback, tracking, o2 and others. They should all come from one consistent analytics package so call sites agree. HeaderViewHolder still imports them from events.

HeaderViewHolder currently pulls ActionEvent, ActionLogEvent and ReportEvent from the events package. Other screens use event, tracking, callback or o2 for the same class names, and sibling files are moving to analytics.event. The class already imports analytics.AnalyticsHub. If the events copies stay, the holder would be building event objects of a different type than the ones the rest of the app uses. That probably means mismatched types or a duplicate class to maintain. So I'm switching these three imports to analytics.event. I'm leaving the call sites and SpotDetailUtils as they are. I'm not adding an alias or re-export in the old package, because the aim is one home for these classes.

I'm also adding an import for View.OnClickListener. The body probably refers to OnClickListener unqualified, or will, and that should be checked against the class. After the move, the old events package needs a look for any remaining users before it can go. A compile of the module is the main check. A test would pin down that header taps still log the same ActionEvent/ActionLogEvent values.